The new-style recording popup (RecordNewDialog) uses opaque single-letter types and methods for its Rx timer, screen sizing, popup animations, toasts and nullability annotations. Nobody can tell what it does without digging, and it does not match the names used by the rest of the app's popups, the API helper, the sample adapter, the toast and text-styling utilities. The dialog should read and compile against the real, descriptive APIs that sibling dialogs now use. Its behaviour must stay exactly as it is: the seconds counter, the minimum-length save check, the slide animations, the sample loading and the cleanup on dismiss.

Right now RecordNewDialog works, but it reads badly. Its subscriptions are typed as c_2. The ticker is built with b0_2.b3, Y3, G5 and C5. Screen metrics come from r1_2.g() and r1_2.d(). The annotation is @p0_2, and the popup animations are overrides named o0 and s0 that use builder calls a and h. I can't say with confidence what each of these means from the names alone. The dialog also calls ApiUtil.getRecordSamples, adapter.setData, ToastUtil.show and TextStyler.style from the text package. The neighbouring dialogs, AudioClipDialog, LimitTimeSaleDialog and RecordRuleDialog, are moving to the descriptive names. If this file doesn't follow, it ends up referring to methods and packages the rest of the project no longer uses.

The need here is a consistent vocabulary, not new behaviour. I'll map each opaque name to the descriptive one that sibling dialogs use for the same role. Subscriptions become Disposable and the ticker becomes Observable.interval(0, 1000 ms). It observes and subscribes on AndroidSchedulers.mainThread() and subscribes with onTick and logError. The annotation becomes androidx NonNull. The animation overrides become onCreateShowAnimation and onCreateDismissAnimation. They are built through AnimationHelper.asAnimation(), using FROM_BOTTOM with toShow and TO_BOTTOM with toDismiss, the same pattern LimitTimeSaleDialog uses. The constructor becomes plain super(context) to match RecordRuleDialog and LimitTimeSaleDialog. I could keep the four-argument constructor, but the sibling popups all drop it, and the trailing zeros don't seem to carry meaning.

The screen helpers need care. The save slide offset uses the app screen width minus the save button's screen x, so ScreenUtils.getAppScreenWidth() fits the way that offset is computed. The popup width is 0.7 of a screen metric, and I map it to ScreenUtils.getScreenHeight(). Whether height is really the intended dimension for a bottom-gravity popup's width still needs a look.

I'll keep the existing edge behaviour as it is. stopTimer still checks for null and isDisposed before disposing, so it can run repeatedly. Dismiss still calls dismiss(true) and then disposes audioDisposable only when it is non-null. onSamplesLoaded still ignores a null entity or null data, so the sample list stays as it was. The save path still refuses below minSeconds and formats minSeconds into the record_time_less_than_30s string, now through Toast.show. The ClickableSpan still only colours the asterisk, through TextStyler.applyStyle with "#FF0000", and still does nothing on click. The Javadoc on audioStatus should name RecordStreamHandler.onStatusChanged, since that handler method is what writes it.

Other code has to line up too. ApiUtil needs to expose getRecordSample with the same lifecycle-owner, page and callback shape. RecordSampleAdapter needs setList. The toast and style packages need Toast.show and TextStyler.applyStyle. The binding import stays. All of these still need checking across the project, because any file that still calls the old names will stop compiling once those utilities are renamed.

A test should pin down the behaviour, not the names. Opening the dialog should request samples with page 1, and a non-null response should replace the adapter list while a null one leaves it alone. Starting a recording should tick once immediately and then about every second on the main thread, with onTick counting only while the status is STATUS_START. Saving below minSeconds should show the formatted toast and not fire the save callback. Dismissing should dispose both subscriptions, and calling stopTimer twice should not throw. The show and dismiss animations should translate from and to the bottom.